The heartbeat test relies on fixed idle periods before each assertion. On a slower or busier machine, the hearts, the reconnect toast or the "net not working" tip may not have arrived in time, so the test fails at random. The test should wait for each outcome, up to a bounded limit, so it passes reliably.

At present the test calls TestApp.idle for a fixed span before each check: 3.5 before counting at least 12 "65537 Heart " messages, 3 before expecting the net_reconnected toast after box.dropClients(), and 3 before expecting the tip view to be VISIBLE once answerHeart is false. Each of those outcomes depends on the app's heartbeat timing. If scheduling runs slow, the fixed span ends too early and the assertion fails even though the behaviour is correct. Making the sleeps longer would only make the flake less likely and would slow every run.

My plan is to replace each idle with TestApp.waitFor, polling the same condition that the assertion then checks, with a ceiling of 6. The assertions stay as they are. If the wait times out, the test still fails with the existing message. The other timing-based tests probably need the same treatment.